The file chunk gateway has two problems. While a chunk download is running, other code cannot reliably tell that it is in progress. Also, if copying the response body fails partway, the body's input stream is left open and leaks. The in-progress state should be accurate, and the stream should always be released.

Right now `execute()` builds the call, stores it so `stop()` on another thread can cancel it, and runs it synchronously. The `downloading` field is probably never kept in step with that work here, so anyone reading it gets a stale answer. I'll set it to true at the start of the try, before `createRequest()`, and clear it in a `finally`. Clearing it in each branch would miss some outcomes: the success path, the error result, an exception, and a cancellation that comes back as `RequestWasCanceledException`. The `finally` covers them all.

In `save()`, the stream is closed only after `IOUtils.copy` succeeds. A failed read, which is likely during a cancel, skips `close()`. I'll wrap the copy in try/finally so the stream closes either way, and the exception still reaches `execute()`'s catch.

Tests should check three things: `downloading` is true during the call, and false after success, failure and cancel; the stream is closed when copy throws.